In AbsControlDevice, the loop that looks for the "subdeviceList" entry names each DeviceArgument element `args`. Because the collection is `arguments`, the plural name reads like the whole list and makes the sub-device overwrite harder to follow. The loop variable should be named as a single argument, with no change in behavior.

The loop walks over `arguments` and stops at the first DeviceArgument whose name is "subdeviceList". A main device keeps the existing value. A sub device has its value replaced with a one-element list holding its own sub ID from getDeviceInfo(), and hasSubList is set to true. After either case the loop breaks. The element is called `args`, which is nearly the collection's name and suggests a list. So the `args.setValue(...)` call reads as though it writes to every argument, when it writes to one.

I am renaming the loop variable to `arg` and updating the two places that use it: the getName() check and the setValue() call. Comparison order, the break, and the main/sub branching stay the same. The name is local to the loop, so nothing outside it needs to change. The existing behavior is what tests should keep confirming: a sub device's first "subdeviceList" value becomes its bracketed sub ID, and a main device's value is left as it is.